The screen that lists a user's comments and replies does not build. It reads the signed-in user through a name that no longer resolves, and the paged flow it passes into the comments wrapper does not have the comment-and-reply item type that the wrapper expects. I want the screen to build again and to keep paging the signed-in user's comments and replies into its list as before.

In onViewCreated, the fragment takes the user id from `user?.id` and falls back to an empty string when nobody is signed in. It then builds a Pager with pages of 20, no placeholders and a maxSize of 100, backed by `ServiceFactory(viewModel.repository, userId)`. The Pager's flow goes into AllCommentsFlow, then cachedIn on the view model's scope, and each collected page hides scrollView and shows refreshLayout. The `user` reference probably no longer resolves, and the fragment most likely needs `userModel` now. The Pager's element type is inferred from ServiceFactory and is probably looser than NewCommentsNReplies, so the flow does not match what AllCommentsFlow takes. I will keep the empty-id fallback as it is.

I could make ServiceFactory declare its PagingSource with NewCommentsNReplies items, but that touches code that other screens may share. Casting the flow to `Flow<PagingData<NewCommentsNReplies>>` at this one call site keeps the fix local, and it follows the cast style the view models already use. The cast is unchecked. If the source ever emits other item types, the failure shows up when the adapter binds an item, not at the cast. A test should check that the source gets userModel's id, or "" without a user. It should also check that a first page reaches the adapter with the list visible, and that a refresh error still shows the placeholder.